The AppsFlyer event logger gets the Context it passes to every AppsFlyer call from `com.facebook.e_2.l()`. That name is unclear. Nobody reading the code can tell what it returns or whether it is the application context. The same helper shows up in other files too. Generic events, purchases and registrations should all keep sending with the same application-wide context, but through a readable, documented Facebook SDK accessor.

Right now `AppsFlyerEventLogger` imports `com.facebook.e_2` and passes `e_2.l()` as the first argument to `AppsFlyerLib.getInstance().logEvent`. It does this in three places: the generic key/params send, the purchase event built from `ProductDetails`, and the complete-registration event. A comment even names `e_2.l()` as the shared source. That argument is the Context, and the SDK's public accessor for it is `FacebookSdk.getApplicationContext()`. So I'll import `FacebookSdk` and call that at each of the three sites. I'll also update the comment so it still says every event shares the same context.

The alternative would be to inject a Context into the class. It is cleaner, but it changes the constructor and every place the class is created. That is more than this job needs. Keeping the Facebook SDK as the source leaves behaviour unchanged.

Related files use the same `e_2` helpers. `CrashShield` gates reporting on `e_2.p()`, which maps to `getAutoLogAppEventsEnabled()`. The temp-image writer uses `e_2.q()`, which maps to `getCacheDir()`. Those switch in the same pass. `getApplicationContext()` probably requires the SDK to be initialized first, and that is the same requirement as before. A test should mock `AppsFlyerLib` and check that the purchase and registration sends pass the Facebook application context along with the expected event types and values.